The banner ad in the AdMob manager attaches its listener through a class name, AdmobManager$Listener, that is unclear and likely does not resolve to a proper listener. Nothing reports whether a banner loaded or failed. The banner should have a working listener that writes load success and load failure, including the error message, to the log under the manager's tag. A failed banner should not be retried automatically.

Right now the banner setup creates an AdView, sets the ad unit id, and, when adView is non-null, calls setAdListener with a new AdmobManager$Listener. That name is odd and unclear. It is probably not a usable type, so the banner has no dependable listener. I want a real static nested class called Listener inside AdmobManager that extends AdListener, and the setup should use it. It overrides onAdLoaded and onAdFailedToLoad(LoadAdError). Each calls super and then logs with Log.d under the "AdmobManager" tag: "Ad loaded" on success, and error.getMessage() on failure. That means importing android.util.Log and LoadAdError.

I could route banner callbacks through AdmobManager itself, since it already extends AdListener. I don't, because that would mix banner events with whatever the manager does in its own overrides, and those might retry or touch interstitial state. A separate listener that only logs keeps banner failures from triggering any retry.

One edge case: Log.d is given error.getMessage() directly as the message. I should check whether LoadAdError can return a null or empty message, because a null message argument may cause trouble inside Log.d. Any other references to AdmobManager$Listener elsewhere in the project need a look too. A test should confirm the banner gets a Listener instance, and that a failed load logs the message and does not request another ad.